The text-styling adapter, and the matching art adapter, contain small readability problems that make the code harder to trust. The glyph lookup subtracts bare numbers such as 65, 97 and 48 from characters, so a reader has to recall character codes to see what each index means. The position counter concatenates an empty string before converting it. The share intent spells out its action as a raw string. The cleanup should leave behaviour identical and make the intent of each line obvious at a glance.

Right now the styling loop maps each character into `pojo.glyphs`. Uppercase letters go to indices 0–25, lowercase to 26 onward and digits to 52 onward. It gets those offsets by subtracting numeric literals, and the comments have to explain that 'C' is 67 and so on. Subtracting the character literals 'A', 'a' and '0' gives the same int arithmetic, because Java promotes chars to their code values, so every index stays exactly the same. The range checks already compare against character literals, so this also makes the subtraction match its guard. The comments then shrink to the plain relation, such as 'c' - 'a' + 26 = 28, without code values.

The counter call `String.valueOf(position + "")` first builds a String by concatenation and then calls valueOf on it, which is redundant. `String.valueOf(position)` produces the same text for an int. The share intent is built from the literal "android.intent.action.SEND". `Intent.ACTION_SEND` holds that same value, and using the constant avoids typos and reads as the framework's own name. None of this touches the ad display, the package restriction or the ActivityNotFoundException handling around it.

The same counter and intent patterns appear in the art adapter, so I apply both edits there too for consistency. Otherwise the two adapters drift apart. A test should confirm that the styled output is unchanged for boundary characters: 'A', 'Z', 'a', 'z', '0' and '9' map to indices 0, 25, 26, 51, 52 and 61. It should also check that the counter text equals the decimal position and that the share intent's action is still the SEND action.